The search game detail adapter still builds its exposure event with the old ExposureType enum. The rest of the codebase is moving to the newer exposure action type. This adapter should be updated to match, so search exposures keep compiling and are logged the same way as elsewhere.

Today SearchGameDetailFragmentAdapter imports com.gh.common.exposure.ExposureType. When it binds a game item, it builds a source list of "首页搜索" plus the search type label. It then calls ExposureEvent.Companion.createEvent(gameItem, sources, null, ExposureType.EXPOSURE) and stores the event per holder for the click handler. The sibling search list adapter, NewsDetailActivity and the home list listener are all switching to app.exposure2.ExposureAction. Keeping this one on the old enum would probably either break compilation or split event typing.

The fix is narrow: swap the import and pass ExposureAction.EXPOSURE. The sources, the null trace argument and the exposureEvents bookkeeping stay as they are. I am not adding a compatibility mapping, because every other caller takes the enum directly. I should still check that createEvent now accepts ExposureAction. A test should confirm that a bound item yields an exposure-typed event with both sources.